The confirm-tax click handler reads its screen arguments through the fragment's `args` field. The fragment exposes those arguments under a different name, so this reference no longer lines up and the file probably does not compile. Confirming a tax payment must still pass the scanned taxQR to the confirmation task.

In ConfirmTaxClickListener, the no-token path calls fragment.onTokenMissing(). Otherwise the listener gets the TaxViewModel from fragment.viewModel, casts fragment.args.getValue() to ConfirmTaxFragmentArgs to read taxQR, and launches a ConfirmTaxTask in the view model's scope. The fragment's lazy nav-args holder appears to be named navArgs rather than args. The sibling ConfirmPaymentClickListener is moving to fragment.navArgs in the same way, which supports this. The fix is to read taxQR from fragment.navArgs. I keep the ConfirmTaxFragmentArgs cast, the view-model scope and the task construction as they are.

I will not rename anything on the fragment side, because other callers probably already use navArgs. ConfirmP2PClickListener still reads fragment.args, so that one needs a separate check against its own fragment. A test should confirm that clicking with a token launches ConfirmTaxTask with the taxQR from the navigation arguments, and that a null token still goes to onTokenMissing.